In ConnectionArbiter's remote dispatch, the completion callback handed to remoteExecutor.execute is held in a local called `key`. That name makes it read like a lookup key or a generation token, not a function that reports the result. The variable should be renamed so readers see it is the finish callback, with no change in behaviour.

Right now the dispatch path builds a lambda that forwards a RemoteResult to finishRemote along with the captured gen. It stores that lambda in a local named `key` and passes it to remoteExecutor.execute. Nearby comments talk about generations, dropping late results, and activeRemote being cleared or replaced. Next to all that, `key` suggests a map key or a request identity, when it is really the single-use completion callback. I'm renaming it to `onFinish`. That matches the finishRemote it calls and reads naturally as an argument to execute.

This is a local rename only. Gen capture, the try/catch that turns an executor exception into one Failed result, and the at-most-once guarantee in finishRemote all stay the same. Nothing outside this block refers to the local, so no other site in this method needs to change. Behaviour doesn't change, so I'm not adding a new test. Any existing tests for synchronous answers, answers followed by a throw, and late results should keep passing.